Sprite frames for UI icons are picked by bare numbers, like the 6 the medal uses in both its big and small forms. Nobody can tell which picture a number means, and reordering a sprite sheet becomes error-prone. Frames should be chosen by readable names, with the artwork unchanged.

In Medal, the event handler builds the medal Icon from TextureInfo(SpecificPack.UI_ICONS, 6). In BIG mode it sits at V2d.V0. Otherwise it is offset to (-14, 24) and shrunk to 16x16. The same bare-index habit runs through the other UI code: click markers, gold icons, selectors, the minimap, shadows, and sell and repair buttons. So I am moving all of them onto named constants in Category rather than adding a local constant here. One shared place for frame names is what keeps them from drifting.

The main trap is that indices are only meaningful per pack. Index 6 is the medal in UI_ICONS but the valid-placement selector in UI_CONTROLLS. Category.MEDAL must therefore be exactly 6, and both branches must use it, or the medal will show a different frame. Medal lives in com.solsadex.game, the same package as Category, so it needs no new import. A test should check that both medal modes still resolve to UI_ICONS frame 6.